The onboarding click listeners still refer to Kotlin runtime pieces through short, unclear aliases such as o2.k, o2.p.c.j, k.a and j.k. Nobody can tell that these mean Kotlin's Unit or the helper for uninitialized lateinit properties. The references should use the standard kotlin names so the code reads clearly and matches the rest of the onboarding module. Behaviour must not change.

In BusinessTypeNextClickListener, onClick first tells the adapter that Next was clicked. Outside review mode, it then posts `new Event<>(k.a)` to businessTypeSelectedEventSource. In review mode it updates the progress model's screen count from the current navigation destination. If progressModel is null it calls `j.k("progressModel")` and then throws null. From how they are used, k.a is the Unit singleton and j.k is the uninitialized-property failure. Nothing in the code says so, which makes these lines hard to read. The sibling listener, SignUpStartedAction, the wallet-status consumer and OnboardingViewModel are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern.

I am only replacing imports and references: `Unit.INSTANCE` for k.a and `Intrinsics.throwUninitializedPropertyAccessException` for j.k. The branching, the `throw null` after the helper, and the unrelated `h2.a.b.b.a.c` import all stay as they are. One edge case matters: the null-progressModel path must still end in an exception and not skip the update, so the helper call remains. Tests should confirm three things. The normal path emits an Event wrapping Unit.INSTANCE. Review mode calls updateScreenCount. A missing progressModel raises the uninitialized-property exception that names "progressModel". Event types elsewhere probably also need to be declared over kotlin.Unit so the generics still line up.